Across the settings screens and fragments, every findViewById result is still wrapped in an explicit cast such as (ToggleButton) or (RelativeLayout). The Android APIs the project builds against now infer the return type from the assignment target, so these casts are redundant noise. They clutter the view-binding code in onCreateView and the initViews methods, and lint flags them. The goal is to drop them everywhere without changing behaviour, so the binding code reads cleanly and stays consistent across the codebase, starting with the multi-motion detection settings fragment.

In MulMotionDetectSetting.onCreateView, each lookup is cast explicitly. tbtn_HDet, tbtn_ObjDet and tbtn_VDet are cast to ToggleButton. layout_Whole, layout_Custom, layout_HDet, layout_ObjDet and layout_VDet are cast to RelativeLayout. Each layout gets its click listener right after its own lookup. On a compile SDK where findViewById is generic, returning T extends View, the compiler infers T from the field's declared type. The cast therefore adds nothing at compile time. At runtime the outcome is the same: if the XML element has the wrong type, the implicit cast still throws ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding or a Kotlin synthetic approach. This is a mechanical cleanup that should be trivially reviewable and carry no behavioural risk. The same edit goes into the sibling classes: RouterExtendLampActivity, MotionDetectSetting, RouterTimerActivity, StealNetActivity, RouterRubNetFragment, SmartDetectionSetting, CustomTimerActivity and others. Fragments call findViewById on the inflated view, and activities call findViewById directly. Both are generic on current SDKs.

One edge case matters. Inference only works when there is a typed target. That holds for these field assignments and for the local Toolbar in StealNetActivity. It does not hold for chained calls like findViewById(...).setOnClickListener or for calls passed as method arguments. Any such call site that needs a specific subtype must keep its cast or get a typed local. I'll check that each field still has the same declared type the cast used to name; otherwise inference could pick a broader type and break later calls.

No new tests are needed beyond a successful compile and the existing UI behaviour. A smoke test that inflates mulmotion_detect_setting and taps layout_Whole and layout_Custom would confirm that reflashViews and the toggle handlers still fire as before.